The crate finder's scan builds its loot-crate and special-loot-crate tag identifiers by lowercasing string literals that are already lowercase, using an English locale. This adds an import and per-block work for nothing, and it makes the lookup harder to read. The scan should match blocks against the same two tags, written plainly.

Inside the nested loop over the search area, CrateFinderRightClickedInAirProcedure creates a new ResourceLocation for "forge:loot_crates" at each block it tests. It also does this for "forge:special_loot_crates" whenever a block is in the first tag. Each of these constant strings is passed through toLowerCase(Locale.ENGLISH) first. The literals are already lowercase, so the call never changes them. Its only effects are an extra string scan on every block and the need for the java.util.Locale import.

I'll pass the literals straight to ResourceLocation and drop the Locale import, since nothing else in the file appears to use it. The tag names stay exactly the same. So does the logic where the special tag is checked only inside the loot_crates branch, and the first special crate overrides any basic crate stored earlier. A test should confirm that a block in loot_crates is still found, and that a block in both tags is still reported as special.